The callback interface for conference notifications has method names that say nothing true about the events they carry. A forced video switch comes in as onVoipStarted, a stalled video stream as onVoipMuted, a howling warning as onStatusChanged, an over-performance warning as onCallEnded, and so on. Only the log lines inside the handlers give the real meaning. This misleads anyone who reads, debugs or implements the listener, and invites wiring bugs. Each callback should be named for the notification it actually delivers, with no change in behaviour.

Today VcMsgListener declares twelve callbacks with generic Voip/ScreenShare names: onStatusChanged, onCallEnded, onVoipStarted, onVoipStopped, onVoipResponded, onVoipJoined, onVoipUpdated, onVoipRemoved, onVoipMuted, onScreenShareStarted, onScreenShareUpdated and onScreenShareStopped. The message dispatcher routes numeric codes to them. For example, 704 goes to onVoipStarted, 720 goes to onCallEnded, 721 goes to onVoipMuted and 722 goes to onVoipStopped. In VoipManager, each override logs what it really handles. onVoipStarted logs "onSwitchVideoForced()", onVoipRemoved logs "onActiveSpeakerChanged()", onVoipJoined logs "onNotifyCapturePreview()" and onScreenShareStopped logs "onNotifyScreenShareStalled()". The bodies agree with the logs. The names don't.

The cause is only naming. The behaviour is right, but the method names look like a lifecycle (started, stopped, joined, removed, ended) that these events don't follow. onCallEnded suggests the call is being torn down, but it handles an over-performance warning, and its body checks myInfo.getVideoState(). onVoipStopped suggests teardown too, but it handles a video unstall. A reader who trusts the names gets the flow wrong. The stall comment inside the video-stalled handler already has to say that onVoipStopped "later requires" state 2 before it restores state 1, which only makes sense once you know it means "unstalled".

I'll name each method after the event its log line and dispatcher case describe. That gives onSwitchVideoForced, onSwitchAudioForced, onActiveSpeakerChanged, onNetworkQualityChanged, onCapturePreview, onVideoStalled, onVideoUnstalled, onOverPerformance, onHowlingDetected, onScreenShareStatusChanged, onScreenShareStalled and onScreenShareUnstalled. The logs could be read as a hint to rename only inside VoipManager, but every implementation carries @Override, so the interface has to change together with it. I also considered keeping the old names as default methods that forward to the new ones. I'm rejecting that, because it would leave two names for the same event and keep the misleading ones alive. I'm leaving the parameter lists as they are, except that the howling callback's int becomes "code" rather than "newStatus". I'm not touching onRecordReceived or onMouseMoved.

Some cases need care. Six screen-share codes (725, 727, 731, 733, 735 and one more in that group) all land in one callback, which branches on the code. "Started" was wrong for that callback, and "StatusChanged" fits it. Pairs are easy to cross here: 721 and 722 are stall and unstall for video, while for screen share 740 is stalled and 741 is unstalled. Note that onScreenShareUpdated was the unstall handler and onScreenShareStopped was the stall handler. I'll check each pairing against the log string rather than the old name, so no handler ends up behind the wrong code.

Other code has to move with this. The dispatcher calls on mVoipNotifyCB must use the new names, and its comment about the six screen-share codes should name the new callback. The VoipManager comment that mentions onVoipStopped needs updating as well. Any other class that implements VcMsgListener, or calls these methods directly, still needs a look, since the compiler will flag it. Some of the log strings inside the handlers keep their older "onNotify…" wording, and I'm leaving them alone so the log output stays the same.

For tests, I want the code-to-callback mapping pinned down. I'd feed the dispatcher each code (704, 705, 709, 710, 720, 721, 722, the screen-share group, 740, 741) into a recording listener. The test should assert that exactly the matching named method fires, and that it receives the original code and body. That keeps the renamed methods tied to the codes they handled before, and would catch any swapped stall/unstall pair.